Some local variables in the time-entry edit screen have names that mislead readers. The flag that decides whether the edit message says time was "removed" or "added" is called isDeleted, although no entry is ever deleted. The exclusive upper bound for the original day's load query is called dayMidpOriginal, which suggests a midday point rather than the next local midnight. Rename both so the names state what the values mean. Behaviour must not change. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In the save path of TimeEntryEditActivity, creating a new entry sets isDeleted to false. Editing an existing entry sets it to delta < 0, and it then picks " removed." or " added." for the message. Nothing is deleted here, so the name suggests the wrong operation. The flag only records whether the edit reduced the logged time. isTimeRemoved says that directly, and it matches the word the message uses. The existing comment that a zero change counts as "added" still holds, because the condition stays a strict less-than.

In the date-move branch, originalDayMidnight gets one calendar day added, and that value becomes the exclusive upper bound for the load query, used with lt("endDate", ...) alongside ge("endDate", originalDayStart). The current name dayMidpOriginal is unclear and reads like a midpoint. originalNextDayMidnight matches the comment above it about the next local midnight on 23- or 25-hour days. I am only renaming, not reworking the calculation. The half-open range on endDate and the effect of a null endDate stay exactly as they are.

Both names are local to this function, so every use sits inside the same block: the declarations, the two assignments, the if expression and the query call. Kotlin's val definite-assignment rules still apply to isTimeRemoved on both branches. No test should need to change. An existing or new test should still check that a negative delta produces " removed.", that a zero or positive delta produces " added.", and that loads ending exactly at the next midnight are excluded from the move.